The trace dispatcher in DataGrapher2D and the constructors of VectorField2D, RectGrid and PolarGrid use bare numbers (0 through 13) for plot styles. A reader has to cross-reference the plot style codes to tell which number means lines, rectangles, trapezoids or grids. Nothing ties these literals to the named style codes, so a renumbering could silently route a trace to the wrong drawing routine. I want every plot style referred to by its name, with identical drawing behaviour. I also want the leftover dead variable in the rectangle and trapezoid routines cleaned up.

Today plotData switches on trace.getPlotStyle() with case labels 0 through 13. The only hint to their meaning is a comment saying the numbers follow the PlotStuff plot style codes and that styles 4, 10, 11 and 12 cast the trace. VectorField2D, RectGrid and PolarGrid set plotStyle to 4, 11 and 10 in their constructors. DataGrapher2D already implements PlotStuffConstants, so the named codes can be used directly in the switch. The subclasses use the same names without qualification, which suggests PlotStuff or PlotStuff2D probably picks the constants up too. I'll confirm that before relying on it.

The fix is to replace each literal with its name. The mapping comes straight from the existing comments and bodies. Line drawing is LINES, points is POINTS, arrows is ARROWS, line plus points is POINTS_AND_LINES, and the slope plot is VECTOR_FIELD. Then come RECT, RECT_AND_LINES, RECT_NO_SHADE, TRAP and TRAP_NO_SHADE, followed by POLAR_GRID, RECT_GRID, CROSSES and HASH_MARKS. Java case labels must be compile-time constants, so each name has to be a static final int initialised with a constant expression. Since they live on an interface, that holds as long as the values are literals. I should check PlotStuffConstants to make sure each name carries exactly the number it replaces. Otherwise, traces already built with numeric styles elsewhere would change routing.

I considered an enum instead. That would ripple through getPlotStyle, every subclass and any caller that sets or compares the style as an int. Named int constants keep the public type unchanged and make the intent readable, which is the whole point here. The dispatch comment also gets rewritten to list the casting styles by name: VECTOR_FIELD, POLAR_GRID, RECT_GRID and CROSSES. It keeps the warning that the trace must really be that subclass and that unknown styles draw nothing.

Separately, plotRectangle, plotRectNoShade, plotTrap and plotTrapNoShade each declare a gotTwoGoodPoints boolean initialised to false. They assign false to it again inside the bad-data skipping branch and never read it. It is dead state that suggests logic which doesn't exist, so I'm removing the declaration and the reassignment in all four. If anything did read it, the build would fail immediately, so the compiler confirms the removal is sound. The startI search for the first good point and the NaN skipping loops stay as they are.

Edge cases are about preserving behaviour rather than adding any. A style value outside the named set must still fall through and draw nothing. The cast cases must still throw if a plain PlotStuff claims a grid or vector style, exactly as before. I'm not touching that contract. Nothing else in the drawing routines changes, including stroke setup or the order of fill then line in RECT_AND_LINES.

A test should pin the numeric values of the constants to the old literals 0 through 13, so a future edit can't silently shift them. It should also check that VectorField2D, RectGrid and PolarGrid report VECTOR_FIELD, RECT_GRID and POLAR_GRID respectively from getPlotStyle. A dispatch test could use a subclass of DataGrapher2D that overrides the protected plot methods to record calls. It would confirm that each style invokes the same routine or routines as before, including both calls for POINTS_AND_LINES and RECT_AND_LINES, and that an unrecognised style invokes none.